The page size used for paged lists is written as a literal 10 at every call site. This applies to notes, contacts, coupons, bookings and orders. In each screen the same number appears twice: once when requesting a page from the API, and again when deciding whether the last page has been reached. The two uses have to agree, or paging breaks. Today nothing ties them together, and changing the page size means hunting down every copy. I want one shared page-size value that all these list screens use. The behaviour users see should stay exactly as it is now.

In the notes list screen, `callGetNotesAPI` is called with a limit of 10 in several places. These are the swipe-to-refresh handler, the search "done" action, the clear-search path, the reset path that starts at offset 0, and `loadMoreItems`, which passes `noteList.size` as the offset. When a response arrives, the screen compares `page.toDouble()` against `CommonUtils.calculatePageLimit(count, 10)`. On the last page it leaves `isLoading` true so scrolling stops requesting more. Each of these 10s is independent. If someone raised the request limit in one place and forgot the page-limit check, the last-page detection would be wrong. Paging would then either stop early or keep firing requests past the end.

The same pairing shows up in the contact list, apply-coupon, upcoming, pending and past booking, and current order screens. So this is a project-wide magic number, not a quirk of one fragment. I'll use `AppConstants.LIMIT_VALUE` in every place that currently passes 10 as a page size or page-limit divisor. That means adding the `AppConstants` import where it's missing; the upcoming-booking fragment probably already imports it. A per-view-model property could hold the value instead. But the value really is global, and a per-screen copy would bring back the drift risk across screens. Changing `calculatePageLimit`'s signature to default the size would also work. But it would hide the coupling with the request limit rather than name it. It would also touch a shared utility that other callers may depend on.

The constant must equal 10, or behaviour changes. The comparison is an exact double equality against `calculatePageLimit`, so a mismatch between request size and divisor would stop `isLoading` from ever latching. I need to check that `LIMIT_VALUE` is an Int, since `callGetNotesAPI` and the other view-model methods take it where 10 was passed. I'll leave the offset logic alone: `noteList.size` for refresh and load-more, and 0 after the reset. The existing comments still mention "a page size of 10". They stay accurate only while the constant holds that value. I may reword them to point at the constant.

Other screens not in this set may still hardcode 10, so I'll search for `calculatePageLimit(` and the API calls ending in `, 10)` to catch them. A test should pin down that `calculatePageLimit(count, LIMIT_VALUE)` matches the number of pages the fragment actually requests. For example, a count that is an exact multiple of the page size, and one that isn't, should stop loading on the final page and not one earlier or later.